The static helpers on NewChatActivity and its ContactListFragment are called access$000, access$1800, access$1900, access$2100 and so on. A reader can't tell what any of them returns without looking it up. Two of them, access$300 and access$400, also return the same thing as access$1900. Every caller, including the account loader callbacks, the page-change listener, the group-chat dialog and the tests, reads as noise. I want each helper named for what it returns and the duplicates merged into one, with no change in behaviour.

In the account loader callbacks, onCreateLoader gets its projection from ContactListFragment.access$1700. onLoadFinished swaps the cursor into access$1800, then uses access$1900 to reach the Sherlock action bar and install the list navigation callbacks. onLoaderReset clears the adapter through access$1800 again. Each helper is a one-line getter. access$1700 returns the five account columns, access$1800 returns mAccountAdapter, and access$1900 returns getSherlock(). The numeric names hide all of that, and access$300, access$400 and access$1900 are three names for the same getSherlock() call.

I'll rename each helper after the thing it returns. access$1700 becomes getAccountProjection, access$1800 becomes getAccountAdapter, and the three getSherlock wrappers become one static getSherlock. The others become getChatPagerAdapter, getSupportActionBar, getMenu, getChatPager and getProviderId. I'm keeping them as static methods that take the activity, rather than changing them to instance methods, so every call site keeps its shape and only the name changes. Static getSherlock and getSupportActionBar take a NewChatActivity argument, so they overload the inherited no-argument instance methods rather than clash with them. The bodies still call the instance versions.

Every caller has to move in the same change. That means this loader callback, NewChatActivity$1, NewChatActivity$13 along with its comment that names access$2100, NewChatActivityTest, and probably other listeners I should grep for, because a leftover caller of a removed name won't compile. Nothing should change at runtime. The existing tests should pass as they are once updated, covering navigation mode switching, menu group visibility on page change and the contact list adapter contents.